ActivityTracker holds its main-thread handler as a class taken from an internal Google measurement package, the unclear zzdj type. That ties the tracker to a private dependency that is not ours to rely on. It should use the standard Android main-thread handler instead.

Right now ActivityTracker declares its public handler field as zzdj and builds it from Looper.getMainLooper() at the end of initialization. The comment there says the handler is created lazily on the main looper so that posted callbacks run on the main thread. What zzdj does beyond that is unclear, but the tracker only needs a handler bound to the main looper. android.os.Handler does exactly that. So I'll change the field type and the constructor call to Handler, swap the import, and leave the main-looper binding as it is.

The field is public, so anything that reads ActivityTracker.handler probably expects zzdj. Those callers need to be checked and switched to Handler in the same change, which is probably why other files move too. Any use of zzdj-specific methods would break the build, so I'll grep for them. A test should confirm that after initialization the handler is not null, its looper is the main looper, and a posted runnable runs on the main thread.